WrapContentLinearLayoutManager always lays out non-reversed, so screens that need a reversed list, such as chat-style lists that grow from the bottom, cannot use it. Those screens lose its protection against layout exceptions. It should accept an optional reversed layout, and existing callers should keep working unchanged, including Java callers.

Today the class takes only a context and an orientation that defaults to VERTICAL, and it hardcodes false as the reverseLayout argument to LinearLayoutManager. Its doc comment says the layout is never reversed. Its onLayoutChildren override ignores exceptions thrown during layout, and that is the whole reason to use it. A list that needs a reversed layout has to fall back to a plain LinearLayoutManager and gives up that behaviour. Setting reverseLayout after construction would work, but it is easy to forget, and it splits the configuration away from the constructor.

I'll add a reverseLayout parameter that defaults to false and pass it through to the super constructor. I'll update the doc comment to match. The default keeps every current call site behaving the same. Kotlin default arguments alone do not produce the shorter overloads Java needs, so I'll add @JvmOverloads to the constructor. A test should check that getReverseLayout() returns false by default and true when it is passed.